The playlist manager has two small readability blemishes. One catch clause names its exception `e1` while its sibling clauses use `e`. The status getter stores the preference string in a throwaway local before converting it. I want both tidied for consistency, with no change in behaviour.

In the loading block, the `FileNotFoundException` handler binds its exception as `e1`, while the `IOException` handler next to it uses `e`. The variable is never read; the handler only calls `setStatus(PlaylistStatus.NOT_FOUND)`. Renaming it to `e` is legal because each catch parameter is scoped to its own clause, so it cannot clash with the sibling `e`. In the static status reader, `stat` exists only to be passed to `PlaylistStatus.valueOf`, so I can inline the `prefs.getString("STATUS", PlaylistStatus.UNKNOWN.name())` call.

Neither edit changes behaviour. The catch order, the status each handler sets, and `e.printStackTrace()` in the IOException branch all stay the same. The `prefs.contains("STATUS")` guard and the UNKNOWN default stay too, and `valueOf` still receives the same string. Nothing else in the project needs to change. Existing tests should still pass: a stored status name should round-trip to the same enum, and a missing file should still give NOT_FOUND.